CallbackDispatcher is one class that implements many unrelated callback interfaces. Beside the app's own UI listeners, it also acts as a Firebase Deferred.DeferredHandler (in-app messaging analytics and Crashlytics remote-config rollouts) and as a Media3 player-state event. Because of that, this UI-facing dispatcher depends on Firebase internals and on SimpleBasePlayer, and any wrong target pairing surfaces as a ClassCastException far from its cause. The Firebase handler and the player-state event should each live in their own class. CallbackDispatcher should then only serve the app's UI callbacks, and the existing behaviour must stay the same.

Right now CallbackDispatcher implements AlbumRecycleAdapter.OnAlbumActionListener, MediaPicker.PermissionDeniedListener, ListenerSet.Event, CategoryRecyclerAdapter.CategoryListener, Deferred.DeferredHandler and SwipeRefreshLayout.OnRefreshListener. Its `kind` field selects a body and `target` is cast to whatever the callback expects. `handle(Provider)` does one of two things. With kind 4 it null-checks a ProxyAnalyticsConnector target through getClass() and stores provider.get() in its field `a`. With any other kind it registers the target, a CrashlyticsRemoteConfigListener, as a "firebase" rollouts subscriber and logs that. `invoke(Object)` also has two paths. With kind 2 it sends onTrackSelectionParametersChanged with a TrackSelectionParameters target. With any other kind it reads a SimpleBasePlayer.State target and sends onPlayWhenReadyChanged.

The problem is that these unrelated roles are bundled together. The Firebase handler pulls six Firebase imports into a UI-level class. The Media3 default branch ties the class to SimpleBasePlayer. And a kind meant for one interface quietly changes what another interface does. The same cleanup is going on in CallbackDispatcher3 and ObjectEventAdapter, where the Media3 and Firebase/jsoup roles move into sibling classes. So I follow that pattern here: the Firebase handler goes to its own class, CallbackDispatcherFirebase, and the state event goes to CallbackDispatcherMedia3.

I could have kept one class and just split the switch into private methods. That would leave the interface list and the imports unchanged, and the point is to make CallbackDispatcher stop being a Deferred.DeferredHandler. The Firebase class keeps both `kind` and `target`, because its two branches still depend on kind 4 versus everything else. The Media3 class needs only `target`, because it covers exactly the "not 2" branch of invoke. The kind-4 null check and the exact subscriber name and log text move over as they are.

Inside CallbackDispatcher, invoke is left with only case 2. Any other kind now falls through the switch and does nothing, where before it cast to SimpleBasePlayer.State. That is an edge case I have to handle at the construction sites. Every place that currently builds a CallbackDispatcher and passes it as a ListenerSet.Event with a kind other than 2 has to build CallbackDispatcherMedia3 with the same State target instead. Likewise, every place that hands a CallbackDispatcher to Deferred.whenAvailable, or anything else that takes a DeferredHandler, has to use CallbackDispatcherFirebase with the same target and kind. If a site is missed, the typed ones fail to compile because the interface is gone. But a site that passes the dispatcher as a ListenerSet.Event with the wrong kind would still compile and silently drop the play-when-ready event. I need to search for those sites carefully.

The class comment and the comment in invoke get notes that point to the new classes, so a reader of the leftover "every other kind" wording knows where that path went. The Firebase and SimpleBasePlayer imports leave CallbackDispatcher. Player and TrackSelectionParameters stay, because case 2 still uses them.

Tests should check a few things. For kind 4, handle sets the connector's `a` to the provider's value, and a null target throws before any assignment. For other kinds, the listener is registered under "firebase". The Media3 event should pass playWhenReady and playWhenReadyChangeReason from the State unchanged. For kind 2, CallbackDispatcher should still send onTrackSelectionParametersChanged with the target parameters. Finally, it is worth asserting that CallbackDispatcher no longer implements Deferred.DeferredHandler.